On the map tab, choosing the Earthquakes overlay after another overlay should leave exactly one earthquake layer on the map, at its proper z-index, and choosing "None" should still clear the overlay. Duplicate overlay layers are wrong and make removal unreliable.

Today the post-action overload of addMapProduct does two things. It calls the callback form, which queues a loader that adds the product's layer. It then queues postAction with whatever that loader's callback has stored in a one-element array. The callers' post actions probably add the product themselves, so the product can end up on the map twice. Also, if the loader's callback fires after the worker runs the action, the layer passed in is still null. What callers actually need is ordering: the action must run after the removal of the earlier products that was queued before it.

So I will make this overload add no layer. It just queues postAction and passes null. I will update the MapProductPostAction javadoc and document the overload to match. I am not keeping the loader and stripping the adding out of every action, because those actions already own the add and its z-index. Any action that reads optPostData as a layer still needs a look. The MapTab test should open the tab with the served product config fetched, choose Lightning and then Earthquakes, wait for an EarthquakesLayer at zIndex 1000, and assert that exactly one exists.